The train data access code no longer fits the classes around it. Its database error reports call a method name on the shared error listener that the listener no longer offers. After a refresh of the train table, it tells the train search screen to update through an entry point that screen no longer has. I want the code to build again, with every database failure still reported under its current message text. Once new train data has been stored, the full train list on the search screen should reload, still narrowed by whatever the user has typed into its filter box.

Right now every catch block in TrainDao sends its failure to DatabaseHelper.getInstance().errorListener.logError(...), after first checking that the listener is not null. The message strings carry the operation name, for example "refreshTable(...) failed", "fetchTrainByLikeName(...) failed", and the isFavorite message with the train number attached. When refreshTable finishes, it posts a Runnable to a Handler and calls SearchTrainActivity.getInstance().onTrainsRefreshed(). Both of these calls are out of step with the code around them. The project is in the middle of a wider renaming: other classes are moving from AppResources to R, from dataApiUrl to serverUrl, and from SharedText.value to SharedText.text. So these calls probably no longer resolve.

For the error reporting, I only need to rename the method: logError becomes onError at each call site. I keep the null checks, the exception types caught (SQLException in the write paths, SQLiteException in the reads), and the message texts exactly as they are, so the logs read the same as before. I should still confirm that onError takes a String and a Throwable in that order, and that nothing else in the project still calls the old name.

The refresh notification takes more thought. The obvious alternative is a fresh callback method on the activity. But the search page already filters its list in afterTextChanged on the TrainSearchView. Calling that method with the current contents of the filter field reloads the data through the same code the user triggers by typing. This way, the refreshed list cannot disagree with the filter. The static SearchTrainActivity.getAllTrainsView() returns the view. I find the filter with findViewById(R.id.filter), cast it to ClearableEditText, and pass getEditText().getText() along. That is why TrainDao now needs imports for R, TrainSearchView and ClearableEditText. I'll add a short comment saying the page reloads its list under the current filter text, because a bare afterTextChanged call from a DAO reads oddly.

There are edge cases. The Runnable runs through the Handler, so if that handler is bound to the main looper, touching the view there is correct. I need to check that. I also need to check whether getAllTrainsView() can return null when the refresh finishes, for example if the search screen was never opened or has been destroyed. The same question applies to the filter lookup: R.id.filter has to exist inside that view's layout, and it has to be a ClearableEditText, or the cast fails. The old call relied on getInstance() being non-null in the same way. So this is not a new kind of dependency, but it is worth confirming how the activity manages that static reference. If the filter text is empty, afterTextChanged should presumably show the whole list, and I need to confirm it does.

This file mostly consumes code from other places. The matching changes are the rename on the error listener interface and the activity exposing the all-trains view. Those live in other files that change alongside this one. Everything else in TrainDao stays as it is: the transaction handling, the nested finally around closing the database, and the queries.

A test should do three things. First, it should force a failure in one read and one write method and check that onError receives the exact message text, including the train number for isFavorite. Second, it should run a table refresh while the search screen shows a non-empty filter, and confirm that the list then holds the new rows narrowed by that filter. Third, it should repeat the refresh with an empty filter and expect the full list.